The test KDoc comments in the sync tests, and in the background tests, label each scenario with opaque codes like "J25", "J26", "J44-J46", "J47" and "J48-J51". Someone reading the tests has no way of knowing what these codes stand for, and the codes mean nothing inside the codebase. The comments should say in plain words what area each test covers: punch info, location info, the employee, punch and location sync workers, reminder notifications, push messages and so on. That way every doc comment can be understood on its own, without needing an outside numbering scheme.

Right now the KDoc on the SyncTest class and on most of its test methods starts with a journey code. The class comment reads "J25 punch info, J26 location info, J44-J46 the sync workers, J47 reminder notifications". Individual tests start with "J25:", "J25 offline:", "J26:", "J25 + J26:", "J44:", "J44's data:", "J45:", "J46:" or "J47:". The rest of each sentence already says what the test checks. The code only tells a reader which numbered item the test belongs to, and nothing in the repository defines that numbering. The BackgroundTest class does the same thing with J48 through J51.

The fix is to replace each code with the plain name of the feature it stood for. I want to keep the information, not just strip it. Some comments become unclear if I only delete the prefix. "J25 offline: the message, nothing sent" would lose its subject, so it becomes "Punch info offline". "J44's data" becomes "The employee sync's data". "J25 + J26" becomes "Punch info and location info", because that test checks both screens. Where the sentence already names its subject, such as "the punch sync worker", "the location sync worker", or "the login schedules the employee sync", I drop the prefix and capitalise what follows. The class comment keeps its list of areas in the same order, just without the codes.

I considered an alternative: keep the codes and add a legend somewhere that maps them to features. That would keep two sources of truth in sync for no real gain. The test names and the prose already describe the behaviour. So a legend adds upkeep without making anything clearer.

A few edge cases need care. The J47 reminder test has a multi-line KDoc. Only its first line carries the code, and the continuation about ScheduledNotificationWorker stays as it is. In BackgroundTest, "J48: a message" and "J48: a new token" would become vague once the code goes. I will say "A push message" and "A new push token" so the push context survives. The J49 to J51 comments already name their subject: the bound or unbound service, network changes, and the process lifecycle.

This is a comment-only change. No test bodies, names, assertions or imports change, so test behaviour stays exactly the same. Other test files probably use the same J-numbering, so I should search the project for the J-prefix pattern in comments and convert those consistently. Otherwise the codes stay half removed. I should not touch anything that looks like a J-code inside string literals or identifiers without checking what it is first.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that a search for the old pattern in doc comments finds nothing left over.